Schema-scoped exclusion analysis reports every data instance as excluded whenever the driving table's schema is missing from the schema list, or is null. An instance should be excluded only when its own schema is neither listed nor the driving table's schema. Otherwise scoped extracts over-report exclusions.

In ExclusionByScopeAnalyzer, the loop over diList gets each instance's moniker and adds it to metadataExcludedBySchema when any of three tests holds. The first is that the instance's container name is not in schemaSet. The second is that drivingTableSchema is null. The third is that the driving schema is not in schemaSet. The last two do not depend on the instance, so one missing or absent driving schema marks every instance as excluded, even those whose own schema is listed. The driving table's schema should instead act as an implicit allowance alongside the list.

I'll rewrite the condition as a conjunction. An instance is excluded when its container name is not in schemaSet and it also does not equal drivingTableSchema. A null drivingTableSchema then falls back to the list alone. I compare with drivingTableSchema.equals only after the null check, so a null driving schema cannot throw. I could have added the driving schema into schemaSet, but that would mutate the caller's set. I'll update the method comment and the inline comment to match. Tests should cover four cases. An instance in the list is kept even when the driving schema is unlisted. An instance outside the list but matching the driving schema is kept. One matching neither is excluded. With a null driving schema, only unlisted instances are excluded. The comparison is exact string equality, and whether callers need case-insensitive matching still needs a look.